When the app is already running and a push asks to open a category, the home screen does not reliably end up on that category. It should open the pushed category once the categories have been fetched and bound, and an unknown category should leave the home screen on the pick tab.

Right now `bindData` sets a fresh `TitledPagerAdapter` on the view pager and then calls `IndexHomeFragment.handlePushJump()` at its end. `bindData` runs whenever there is a non-empty `todayClassifyList` and a layout, not only after a fresh load. When a push reaches a running app, `bindData` can probably run first on the stale list. That consumes the push against the old categories. Then the success callback in `refresh` binds again, setting a new adapter, which probably resets the pager to the first page. The jump is lost.

I'll keep `bindData` to binding only, and call `handlePushJump()` in `refresh`'s success callback after `bindData()`. That way the jump acts on freshly loaded categories. On the failure path no jump is attempted. The other `bindData` callers still need a look to confirm none of them relies on the jump. The test should start the index once normally, then again with cid 3. It should wait until the pager reaches item 3, because the load is asynchronous, and check that `fromPush` is cleared. It should also check that cid 99 stays on pick.